The widget screenshot the launcher writes is named "NN-widget.png", which doesn't say it shows the home-screen widget and is easy to confuse with other captures. It should get a clearer, descriptive file name. The retry call that re-invokes the widget capture after settling should also read plainly.

In the widget capture method, when the widget isn't ready yet, the code does some work, waits with settle(1000), and then calls widget(what.substring(0, 0)) before returning. That argument is always an empty string, so the call only obscures the intent. Passing the literal "" means the same thing and reads honestly. The empty argument is probably what keeps the retry from looping, so its value must stay exactly empty.

The real need is the output name. Right now the bitmap is written to a file in out built from shot with the pattern "%02d-widget.png". I'm changing only the suffix to "-home-screen-widget.png". The two-digit, zero-padded shot prefix and Locale.ROOT stay as they are, so ordering alongside other shots is unchanged. Anything that reads these files by name, such as scripts or docs, still needs a look and may need the new name. A check should confirm that a run produces "NN-home-screen-widget.png" and no longer produces "NN-widget.png".